Navigation calls in this history screen still use the `$default`-suffixed names, `NavigationKt.openIap$default` and `NavigationKt.openCompose$default`. Sibling screens are moving to a single consistent set of navigation entry points. This screen should open the purchase and compose screens through those same names, so that call sites stay uniform and no longer depend on the old variants.

Here the click handler opens the purchase screen through `openIap$default(activity, false, 0, 7)`. When a topic's `getIdHint()` is -1, history opens compose through `openCompose$default` with the topic's feature, id, `isAssistant()` and the mask 30698. The navigation helpers are being consolidated under plain names across the project. The same rename is happening in the chatbot handlers and the touch handler, and other screens are switching from `openPremium` to `openIap`. I am renaming the calls here rather than changing the arguments. The argument lists, including the trailing mask that marks which parameters take defaults, stay exactly as they are. That keeps behaviour identical.

The renamed `openCompose` and `openIap` probably still accept this long trailing-mask signature, and I still need to confirm that they exist with it. The `else` branch of history uses another path, which is unchanged in the lines I have. A test should check that clicking a topic with hint -1 opens compose with the same feature, id and assistant flag as before. It should also check that the upgrade click still reaches the purchase screen.